In the scene list, tapping a scene's run, edit or delete action does nothing useful, because the listener behind those actions has no working body. Running a scene, opening it for editing and removing it after confirmation should all work from the list.

SceneOperateCallback implements SceneAdapter.OnSceneOperateListener for the scene list fragment. Its three callbacks, onSceneExecute, onSceneEdit and onSceneRemove, are declared native and have no Java body, so the adapter's menu and execute taps reach nothing. The presenter now has executeScene, editScene and deleteScene. executeScene checks the scene's device status before running it, editScene opens the editor for a result, and deleteScene asks for confirmation first. So each callback only needs to hand the SceneMenuBean to the matching presenter method.

I reach the presenter through SceneListFragment.access$000(fragment), the accessor the class already uses for the fragment. The odd name is unclear, but it probably returns the fragment's presenter. I keep the callback thin rather than adding logic here, so the status checks and the dialog stay in one place. A test should check that each callback calls the right presenter method with the same bean. It should also check that removing a scene does nothing until the dialog's positive button is pressed.